Languages are entered through the profile search/picker screen, but that screen is built for choosing from a list, and languages have no list. The user gets an "Enter Language" screen where only typed text can be sent. Language entry should move out of this picker, leaving it to cover only the list-backed kinds such as skills, industries, institutes and companies.

Right now `ProfileSearch` has a `TYPE_LANGUAGES` mode (value 40). Its title is "Enter Language". In `loadList` its case does nothing but break, so `allNames` and `allIds` never get filled. The doc comment admits this: only typed text can be sent. So the mode is just a free-text box inside a search-and-select screen. That is awkward, and it is the only type that does not fit the screen's purpose. I could keep it and add a language list, but there is no source for one. The better fit is to drop the mode entirely: the constant, its title case, its empty `loadList` case, and the comment sentence about languages. The `TYPE_INDUSTRIES` case keeps its own break, so industries are unaffected.

The risk is in callers. Any code that still starts this screen with type 40, probably the language part of profile editing and whatever handles its result, must switch to a different input first. Otherwise the value would hit the `default` branches: title "Select Skill" and the skills list. That is a silent misbehaviour, not a crash. A test should check that no caller passes 40 anymore. It should also check that languages can still be added and saved through their new entry point, and that the other types still get their correct titles and lists.